Calls to StringUtils.isEmpty and StringUtils.isNumeric across the app wrap a String argument in an explicit (CharSequence) cast. The cast adds noise and obscures the checks. The calls should read as plain string checks, and their behaviour should not change.

In MineInfoNameFragment, the save handler calls StringUtils.isEmpty((CharSequence) newName) before isValidName. The avatar check does the same with getCustomData().getAvatarUrl(). The same pattern runs through many other classes, such as MineInfoFragment, LocalDataStore, TaskListFragment and BaseApplication. SaleClueBusiness even casts twice, as (CharSequence) (String) params[1]. Every argument here is already a String. The casts are probably only there to satisfy an isEmpty(CharSequence) signature, which a String already meets, so they do nothing.

I'll drop the outer cast at each call site and keep the inner (String) cast in SaleClueBusiness, because params holds Objects. I don't want to change the StringUtils signature; the call sites are the only noise. One thing still needs a look: if StringUtils has overloads, removing the cast could make a call pick a different one. I should confirm which isEmpty and isNumeric a String resolves to. Null and empty inputs should still give the same results, for example the name fragment still sends no request for an empty name.